The adapters across the app still look up child views and set text through the old view-holder calls. The shared base adapter and view holder have moved on, so these adapters need to use the current lookup and text-setting methods to compile and bind rows as before. This adapter, CPNotUserAdapter, should fetch its avatar and nick views the new way without any change in what a row shows.

CPNotUserAdapter binds each row from its info: it sets the action button's background, text and colour by `is_love`, loads `avatar` into ivAvatar, and fills the NickLayout with the nick and intimacy. When the holder is created it also sets the nick text to bold. All three view lookups go through `getView(id)` followed by a cast. The shared holder now exposes a generic `findView<View>(id)`, and the other adapters (IlikeAdapter, LikeMineAdapter, HaveSeenAdapter, GuardianAdapter) are moving to it, with `setText` becoming `setText2`.

I only need to swap the lookups to `findView<View>(...)` and keep the casts to ImageView and NickLayout, so the binding logic stays exactly as it is. I could ask `findView` for the concrete type directly, but sticking with `<View>` plus a cast matches what the sibling adapters do. This file calls no `setText`, so there is nothing to rename here. The `setBackgroundRes`, `setTextRes` and `setTextColorRes` calls stay, but I should check they still exist on the new holder. I also need to make sure `android.view.View` is imported. A quick render test should show that the avatar, nick, intimacy and bold typeface still come out correctly.